The raycast radius mixins for the entity condition and the entity action both pass their factory to the shared radius helper through a raw `Factory` cast. That defeats generic checking and produces raw-type noise. The helper should take each factory as it is returned, without casts.

Today both `tma$addRadiusField` injectors, on the condition mixin and the action mixin, take `cir.getReturnValue()`, a `ConditionFactory<class_1297>` or `ActionFactory<class_1297>`, and cast it to the raw `Factory` before handing it to `WideRaycast.addField`. The cast exists only to fit the helper's parameter. It throws away the type argument and probably produces raw-type warnings. If the helper's expected type ever drifted, the cast could also hide a mismatch until runtime.

I'd rather change the helper so it accepts these returned factories directly than keep casting at each call site, or widen to `Object`. That way the compiler checks both mixins. With the casts gone, neither file needs the `Factory` import any more. The companion change is the signature of `WideRaycast.addField`, which probably becomes generic or gets overloads, and it still needs a look. Nothing else in the injectors changes. A check should confirm that both factories still gain the radius field and that raycasts without a radius behave as before.